The check for definite integral expressions in the mathematical functions schema rejects a variable of integration whose values space is the elementary space of the reals. Today it accepts only the three real interval kinds: finite, from a minimum, and to a maximum. The schema's notion of a real interval also covers the reals themselves, so an integral over the whole real line, with both limits infinite, is wrongly judged invalid. The check should accept the reals as a real interval. The rule about ends without a minimum or maximum and the limit compatibility rules should stay as they are.

Right now `FDefinite_integral_expr_check` takes the variable's values space into `_e_vspc` and returns FALSE unless `kind` finds it to be a `FINITE_REAL_INTERVAL`, `REAL_INTERVAL_FROM_MIN` or `REAL_INTERVAL_TO_MAX`. An `ELEMENTARY_SPACE` whose `space_id` is `es_reals` fails that test, even though in EXPRESS terms it is a real interval with no minimum and no maximum. So the integral of a function over all the reals is rejected, and it is the most natural unbounded case. `FDefinite_integral_check` has the same test on the factor space and needs the same widening, so both checks agree.

I'll OR the existing `kind` test with a second condition. That condition holds when the space is an `ELEMENTARY_SPACE` and its `space_id` equals `es_reals`, built as a value of `_st_elementary_space_enumerators`. The simpler move would be to add `ELEMENTARY_SPACE` to the kind list, but that would let integers, complex numbers and the other elementary spaces through, so the `space_id` comparison is needed. I'll also update the javadoc to say "an interval of reals or the reals".

Next I have to look at the infinity branches that follow. For an infinite lower end they test `kind` against only `FINITE_REAL_INTERVAL` and `REAL_INTERVAL_FROM_MIN`, which are the kinds that have a minimum. An elementary reals space matches neither, so it probably passes as having no minimum, and the same for the maximum. For finite limits, compatibility probably goes through the subspace logic, which should handle reals. Tests should pin down these cases. The reals with both limits infinite gives TRUE. The reals with finite real limits gives TRUE. An `es_integers` elementary space gives FALSE. A `FINITE_REAL_INTERVAL` with an infinite lower limit still gives FALSE.